In the video list adapter, the full-screen video activity and the other video list adapter, the method that sends a like for a video is named as if it fetched video details, and so is the tag its request carries. Anyone reading the click handlers thinks a like tap triggers a detail lookup. That hides what the code does and invites mistakes when someone edits like behaviour. The wanted outcome is that the like request and its tag are named for what they do. Behaviour stays exactly the same, including the tag's string value.

In this adapter, tapping the like control calls getDetailEvent with the row's VideoInfo. That method posts the mvId to webAddress.mvLikeUrl, first cancels anything queued under TAG_DETAIL, tags the new request with TAG_DETAIL, and copies the like state from the reply back into the VideoInfo. Nothing about it fetches details. The name, the constant and the comment above the constant ("详情请求") all describe the wrong thing. The same misnaming appears in FullScreenDisplayVideoActivity and VideoListAdapter, so I'm renaming across all three: the method becomes likeVideo and the constant becomes TAG_LIKE, with the comment changed to say it is the like request.

I'm keeping the string value "tag_detail" deliberately. Cancellation in Volley matches on tag equality, and all three classes cancel by tag on the shared PcamApplication queue. If I change the literal in one place and miss another, a pending like elsewhere might stop being cancelled, or might start being cancelled unexpectedly. Keeping the value makes this a pure rename with no runtime effect. A cleaner value could follow as its own change once I've checked whether anything else cancels or inspects "tag_detail". All three methods are private, so their callers all sit inside their own files: the click handler here and the corresponding handlers in the other two classes.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. Tapping like sends one POST to mvLikeUrl carrying the mvId. A second quick tap cancels the first request by tag before queuing its own. The single-attempt retry policy stays as it is.